The meet swimmer list misbehaves in three ways. When the user types quickly or toggles filters, the list can show a stale or mixed-up result. Swimmer navigation from a selected row can also follow a list that does not match the rows on screen. Switching to a different grouping can open in descending order, even though a new grouping should always start ascending. For NAA users, the automatic fall-back when no swimmers are listed keeps firing later and overrides the user's choice. The list should always end on the latest request, start new groupings ascending, and apply that fall-back only once.

Today `displaySwimmers` starts a fresh AsyncTask on `THREAD_POOL_EXECUTOR` for every call. Several keystrokes can therefore run `doFilter` and `getSections` at the same time, and they can finish in any order. Worse, `buildHeaders` assigns `this.displayedSwimmers = new ArrayList<>()` and then fills that field with `addAll` section by section, on the background thread. `onPostExecute` later publishes whatever the field holds at that moment to `MeetDataManager.setDisplayingSwimmerList`. That can be another task's list, or one that another task is still filling. The sections on screen and the list used for neighbour navigation can then disagree, and an older search can overwrite a newer one.

My fix has three parts. First, I run the tasks on `SERIAL_EXECUTOR`, so they group one at a time in the order they were started, and the last request is the last to post. Second, `buildHeaders` fills a local list and assigns it to the field only once, at the end. Third, each task records the list its own grouping produced, in a private field of the task, right after `getSections` returns. In `onPostExecute` it puts that list back into `displayedSwimmers` and publishes it together with its own sections. The sections and the swimmer list then always come from the same run.

I could have dropped stale tasks with a request counter or cancelled earlier tasks. Serial ordering alone already guarantees the final screen matches the latest call, and it keeps this change small. One trade-off: `SERIAL_EXECUTOR` is shared process-wide. Other AsyncTasks on it may queue behind grouping, and the reverse is also true, so that is worth a look. Intermediate results will still flash briefly, but in order.

The sort bug is simpler. When the user picks a different grouping, the code resets the descending state on `btnSort` but not on the `SWIMMER_GROUP_BY` constant assigned to `sortCriterion`. Enum constants carry their descending flag across uses, so a grouping last used descending comes back descending. I reset `sortCriterion.setDescendingOrder(false)` alongside the button.

For the NAA case, `needsCheckingNAANOSwimmerCondition` stays set until the "All" button clears it. Until then, any later empty list forces `isDisplayingMyKids` off and redisplays, for example after a search with no matches. It can also keep re-triggering while the list stays empty. I clear the flag when the fall-back fires, so it runs once.

Tests should pin down four things. A burst of keyword changes ends with the sections and `MeetDataManager`'s list both matching the last keyword, in section order. After selecting grouping A, sorting it descending, switching to B and back to A, the order is ascending. An NAA user with no swimmers gets the fall-back once. A later empty search does not change the my-kids mode.